The Weibo share method that supplies the "screenname" shown in the share editor is called getNotBoundText. That makes it read as if it always returns the "not bound" placeholder, when it really returns the bound account's name and falls back to that text. It should be renamed to describe what it returns, and its callers and comments should follow, so the share flow is less confusing to read.

WeiboShare.getNotBoundText calls ZebraUtil.getBoundAccountName, passing the bind_account_notbound string resource. From that call it probably returns the bound Weibo screen name and uses the "not bound" text only as a fallback. ShareManager stores the result in a local called notBoundText and hands it to startShareEdit. That method puts it into the intent under the "screenname" extra for ShareEditActivity. So every name along the path except the "screenname" key says "not bound text" while the value is a screen name. I'm renaming the method to getBoundAccountName to match the ZebraUtil helper it wraps. The behaviour doesn't change: same resource fallback, same context requirement.

The comment in init names the method, so it needs updating too. In ShareManager, the local and the startShareEdit parameter become screenName to match the "screenname" extra key. The key stays as it is so ShareEditActivity keeps reading it unchanged. I'll search for any other callers of the old name. A test should check that a bound account gives its name and an unbound one gives the bind_account_notbound text.